Every Taiwan login and account fragment repeats an explicit cast on each view lookup by string resource name in its initView, such as close as ImageView or login as AppCompatButton. The casts are noisy, duplicate the field's declared type, and can drift out of step with it. Lookups should yield the field's type directly so initView reads as plain assignments, and every fragment must still bind the same views as today.

Right now each initView, here for the email login screen with close, emailInput, getCode, pwdInput, pwdLayout, codeInput, codeLayout, changeLoginType, login and tips, calls findViewByStringRes with a resource name and casts the result. The lookup probably returns a plain View, so every call site restates the type already on its field. The same pattern appears in the phone login, bind phone, modify phone and email password, and set password fragments, so the noise is spread across the whole Taiwan flow.

The cleaner fix sits in the shared lookup on PelriTecBaseFragment, which still needs a look. If it becomes a generic method that returns T extends View, Java infers T from the assignment target and every cast can go. I prefer that to a typed helper per widget class, which would multiply methods, and to a Class parameter on each call, which only moves the type into another argument. The runtime check stays as it is. The compiler inserts the same checkcast at each assignment, so a layout whose view type does not match the field still fails with a ClassCastException, and a missing name behaves as before.

Because the lookup is shared, I need to update every fragment that uses it in one pass, and probably more than the ones I have listed. Any caller that uses the result without assigning it, for example by chaining a call, may need an explicit type witness. A test should inflate each fragment and check that every field in initView is non-null and of its declared class, so the lookups are shown to bind the same views as before.